On the exam authentication screen, the warning banner at the top never appears, even when it has something to say. This happens when the exam has failed, when it has expired, when the user is in the normal exam window with a day limit, and right after the user re-registers. The text is set in each case but stays hidden, so users miss the prompt to re-certify or how many days they have left. The banner should be visible whenever it carries one of these messages.

In the state handling of ActExamAuthTwo, the branches for the failed-exam case, the expired case and status 10 each set idTvTopWarn.text to a message. The branch after re-registration, which hides idClBottomContent and then calls loadData(), does the same. None of them touches the view's visibility. The view is probably hidden by default in the layout, or hidden somewhere else in this class, so the new text never shows up. Nothing in these branches ever makes it visible again.

The smallest fix that keeps the existing structure is to set idTvTopWarn.visibility = View.VISIBLE right next to each place that assigns its text. Visibility then goes hand in hand with the message. I could instead make it visible once before the when block. That would also reveal the banner for statuses that set no text, possibly showing old or empty text, so I prefer the per-branch approach. I still need to check whether some other path, probably the else branch, hides the banner on purpose. If it does, the per-branch approach keeps that intact.

For the re-registration path, the banner becomes visible with "已重新报名，请继续完成考试" before loadData() runs. The reload may then replace the text through one of the status branches, and that branch will also keep it visible. A test should check that for each of the failed, expired and 10 statuses the banner is visible and shows the expected text. It should also check that after re-registering, the banner is visible while the bottom bar is gone.